Drawing the regression graph for the a + b/x (inverse) model doesn't work the way it does for the other two-variable regressions. The view isn't framed around that curve, so the part of the curve the data points lie on doesn't show up properly. It should plot that branch visibly.

The draw-graph command picks a statistic-specific routine by the string id of the regression type, and each routine calls calculateStep to centre the axes and scale, using a point on the curve and a value. The branches run through statistic_2_var_6, with no branch for statistic_2_var_7. The inverse model a + b/x therefore falls through with no step computed and gets no framing of its own. I add a branch and a routine that centres on the root -b/a with the asymptote a as the second value, so that with a = 100 and b = 50 it gets -0.5 and 100. The division by a needs a guard. When a is 0 there is no root, so I fall back to the point (1, b), which b/x passes through.

The test fits points of y = 100 + 50/x, all at x > 0, and opens the graph screen. It counts blue curve pixels right of the surface's middle and expects more than 1000, which pins down that the branch the points lie on is actually drawn.